When a photo is taken, the capture callback rotates the decoded JPEG itself, with its own inline Matrix code. This duplicates bitmap-rotation logic that the gallery side of the app also needs. The rotation should go through the shared gallery rotation helper so both paths behave the same. The saved photo's orientation must not change.

Right now onPictureTaken decodes the JPEG bytes with BitmapFactory.decodeByteArray. It builds a Matrix, posts a rotation of (camera_orientation + angle_rotate) % 360, and calls Bitmap.createBitmap over the full width and height with filtering on. The result is handed to TTaskSaveBitmapHQ along with the watermark, output file and filter. I want that rotation to go through TGalleryEngine.rotateBitmap, so the camera and gallery share one implementation. I'll pass the decoded bitmap and the same angle expression, leaving the modulo where it is so the angle value doesn't change. Once the inline code is gone, MainActivity no longer uses android.graphics.Matrix, so that import goes and a TGalleryEngine import comes in.

I still need to check what rotateBitmap actually does. Does it filter? Does it handle a 0 angle by returning the input unchanged? Does it recycle the source bitmap? The old code left the intermediate bitmap for the GC. If the helper recycles the source, that's fine here, because nothing else holds the decoded bitmap. Angles should only be multiples of 90, so dimensions swap cleanly. A test should capture at each device orientation and confirm the saved image's dimensions and orientation match what the old Matrix path produced.